The data-binding classes in the app, starting with WallpaperDetailBinding, are written against terse names: the binding component type is j.l.e, and the framework hooks are m, q and f. A reader has to guess that these mean the component type, mapping bindings, requesting a rebind and executing bindings. The classes should use the standard androidx data-binding names so they are readable, line up with the library's documented API and are easier to maintain.

WallpaperDetailBinding takes a j.l.e as its binding component in both constructors. The public constructor fills an 8-slot bindings array through ViewDataBinding.m. The private constructor passes the slots to FullPreviewBinding in the order 3, 2, 1, 5, 6, 7, 4. It then sets dirtyFlags to 1 and calls q(). Its override f() clears dirtyFlags to 0. Even the comment says "until f() sets the flags back to 0". Nothing tells the reader that these are mapBindings, requestRebind and executeBindings on androidx's ViewDataBinding.

The fix is a rename only. The component type becomes androidx.databinding.DataBindingComponent, imported alongside ViewDataBinding. The calls become ViewDataBinding.mapBindings and requestRebind(), the override becomes executeBindings(), and the comment follows. Keeping the short names with explanatory comments would just repeat the confusion. The slot count of 8, the casting order and the synchronized dirty-flag handling all stay as they are.

This only compiles if ViewDataBinding and the base classes expose the full names. The other binding impls (AdDialog, ConfirmDialog, MainLayout, PremiumPlans) need the same rename, and there i() and n() become hasPendingBindings() and onFieldChange(). In WallpaperDetailBinding I still need to check whether it has its own i() or n() overrides further down and rename them too. Otherwise they would stop overriding and quietly become unrelated methods. ConfirmDialogBindingImpl's comment still mentions i(), which I should look at as well. FullPreviewBinding's constructor signature probably needs to take DataBindingComponent. A test should inflate the layout and confirm three things: hasPendingBindings is true right after construction, executeBindings clears it, and each mapped view lands in the right field.